Names across the payment SDK are inconsistent: extras constants are camelCase, resource lookups use terse helpers like `id` and `layout`, and the wallet click path uses different names than its siblings. Callers should see one consistent naming scheme, with wallet-flow behaviour unchanged.

The wallet click listener reads `owner.amount`, which is unboxed, so it relies on `onActivityCreated` having set it. When the amount is zero or less, it reports the wallet payment id and builds a bundle holding the pay-args bundle and the wallet payment. It then swaps a new `MycardFragment2` into the "container" view and adds the swap to the back stack. Otherwise it hands the payment straight to the fragment. The logic is fine. The problem is the old spellings: `payArgs`/`paymentArg`, `ResourceUtil.id`, `reportPaymentSelected`, `walletPayment` and `startPayment`. The rest of the SDK is moving to constant-style keys, `getId`/`getLayoutId`/`getString`, and the owner's renamed members.

I'll rename every use in one pass instead of keeping the old names as aliases, so only one spelling survives. The branch on `amount <= 0.0F`, the back-stack handling and the order of calls stay exactly as they are. The billing listener, `BillingFragment` and `MycardFragment` get the same treatment. Other callers of the old names probably exist and still need a look. A test should check that a zero amount pushes the card fragment with both extras readable under the renamed keys. It should also check that a positive amount goes straight to `onPaymentPrepared`.